The product info bar on the modular product screen is out of step with the rest of the app. It inflates a generic product-info binding instead of its own info bar layout, and it relies on helper extensions and older product accessors that the current product model and utility code no longer offer. It also does not give the module base class a module identifier, unlike the other product modules. The bar should build against the current code and show its own layout. It should keep the same behaviour for price, original price, discount suffix, blur, sold-out and auction polling.

Right now the bar inflates ProductInfoBinding into itself and reads priceTextView, originalPriceTextView, soldOutTextView and productShareButtonsView from it. Prices are computed through variationPrice and variationOriginalPrice, sale state through isOnSale, and variations are matched on `id` with stock read from `stock`. Auction detection calls isPublicAuction() as a function, and the auction price comes from product.price(). Formatting goes through extension helpers: onNotNull, applyBlur, strikeThrough, toPixels, IntParser.parseInt, view.setVisibleOrGone(...) and awaitResponse() for the initial fetch. The constructor calls AbstractModuleView without a module identifier.

The cause is drift. The product model now exposes isPublicAuction as a property, getCurrentPrice, getPreviousPrice, hasDiscount, variationId and quantity. Blur, strike-through and the discount percentage live in BookmarkUtils. Colour parsing, bold spans and visibility are plain functions. The sibling modules already show the shape I need. The tags and gallery views switch to their own generated bindings under com.lazyoaf.android.databinding, pass a number to AbstractModuleView (14 and 7), and await repository calls with the kotlinx rx2 bridges. I follow that shape and give this view ViewVProductInfoBarBinding, which wraps view_v_product_info_bar with a LinearLayout root and the same four view ids. I also pass 10 as its module number. What 10 means is up to AbstractModuleView, and I should check that it does not clash with another module.

I could add back small local extension shims, such as onNotNull, applyBlur and the old price accessor names. That would touch fewer lines. But it would keep a second vocabulary alive next to the one the other modules use. Calling the shared helpers directly is more honest, and `?.let` does what onNotNull did. So I call BookmarkUtils.applyBlur and applyStrikeThrough, applyBoldSpan(spannable, boldText), parseColorOrBlack(hex) and setVisibleOrGone(view, visible) directly.

One thing is a real change, not a rename. Auctions previously showed product.price(). They now show findCheapestVariation()?.price. For an auction with no variations this passes null to formatPrice, so I need to confirm how formatPrice handles null. The initial fetch moves to awaitFirstOrNull. An empty source then yields null and lands in the existing null branch, which emits emptyFlow() and leaves the previous text in place. If fetchProduct errors instead, the exception still propagates as before. For padding I call it.toInt().dpToPx(). The tags view uses dpToPx in property form, so I have to check which form app.startscreen actually declares.

Ordering stays the same. The sold-out label is hidden at the start of each emission. In-stock status, or a configured tag, goes to updatePrices. Otherwise showSoldOut replaces the price text. Otherwise the price is shown with the sold-out label. Primary and secondary colours from updatePrices still override the configured price colour, and strike-through is still applied only when showDiscount is false. The original price still becomes visible only when hasDiscount() is true, though its text is set whenever a previous price exists. Other callers of ProductInfoBinding, such as the gallery, move to their own bindings as well. The layout file must contain exactly the ids the new binding looks up.

A test should pin several things. For an auction, the price text is the cheapest variation's price, and polling updates it. The selected variation is found by variationId, and the cheapest in-stock variation is the fallback. With the approval flag off, both price views are blurred. With showDiscount on, the original price reads "price | N% OFF" with only the suffix bold and no strike-through. A zero-quantity variation without a configured tag shows the sold-out label when showSoldOut is off, and replaces the price with the sold-out string when it is on.